When the gift row in the live room is detached from the window while gifts are on screen, those gifts never clear. After it is attached again, every place in the row stays taken, so later gifts never appear. Detaching and reattaching the row should leave it empty and ready, so that new gifts show as usual.

In GiftGroup, onDetachedFromWindow removes every pending callback and message from mHandler and clears the mNextGifts queue. That keeps dismiss tasks from touching a detached group. But the views already on screen rely on those dismiss tasks to free their slot in mIndexArray and to go back to the mGiftViews pool. Once the tasks are dropped, the children stay attached to the group and their slots stay marked as taken. After reattachment, addGift finds no free place, so later gifts probably wait forever or get dropped. I could re-post the dismiss tasks when the group is attached again. That is fragile, though: it means keeping timing state across detachment, and it would show old gifts after the user has moved on. It is simpler to treat detachment as a reset. I return each child to mGiftViews, call removeAllViews, and fill mIndexArray with null so every slot reads as free. I also update the comment so it says the shown views now go back to the pool.

The test fills all four places, waits until the group has four children, then removes the group from its parent and puts it back at the same index. One more addGift should then leave exactly one child.